Read-only collections are built through the j$.util.DesugarCollections wrapper instead of the platform's java.util.Collections. This ties the code to a desugaring runtime library for behaviour the standard library already offers. The goal is to use the standard unmodifiable views everywhere, with the same behaviour as now.

In this class, SUPPORTED_SCHEMES is a read-only set built from a HashSet of "http" and "https" and wrapped by DesugarCollections.unmodifiableSet. Many other classes use the same wrapper for unmodifiableSet, unmodifiableList and unmodifiableMap. Examples include AuthorizationRequest2's scopes, ListenerRegistry's listeners and keys, ImmutableMapCache, and the ResultSnapshot lists. java.util.Collections has had these methods since Java 1.2, so nothing justifies the j$ dependency. I will switch each call site to Collections and fix the imports. Some files already import Collections, and others need it added. The set keeps both schemes, and the comment saying only http and https are accepted still holds.

Semantics must not change. These are still views, not copies: a caller that changes its own list still sees the change, and a null argument still throws. Those points are written into a comment in NamedListItem, and the first of them into one in ResultSnapshot. A test should check that SUPPORTED_SCHEMES contains exactly http and https and that add throws UnsupportedOperationException. Once no j$ import is left, I should probably check whether the desugaring library is still needed.